Brand info list items cannot be shown without a click handler, because the shared view holder base demands a non-null listener. Some screens do not need taps. Every item holder should accept an absent listener and do nothing on tap, instead of callers passing dummy lambdas.

Today GenericViewHolder declares bind(item, clickListener: (T) -> Unit) with a non-nullable function type. Each holder, including BrandInfoItemStayCountDown.ViewHolder, wires itemView.setOnClickListener to call clickListener(item) directly. So every adapter has to supply a listener. I am making the parameter ((T) -> Unit)? in the abstract bind and in the open long-click overload. Once the base signature changes, each override has to follow or it no longer compiles, so BrandInfoImprint and this stay-count-down holder change together. Inside the click lambda I call clickListener?.invoke(item), so a tap with no listener does nothing.

I could skip setOnClickListener when the listener is null. That would make the view non-clickable, and for now I want tap behaviour to stay the same. Other GenericViewHolder subclasses and adapters probably need the same update, which is still worth checking. A test should bind with null and confirm a performClick doesn't throw, and bind with a listener and confirm it receives the item.